Parameter and local names across the app no longer say what the values are: presenters still use node codes, project codes and server addresses where the values are user ids, phone numbers, verification codes and community ids. The names should match what each value is, so readers stop misusing them.

The presenters and contracts now pass things like sysUserId, telephone, equipmentNo and communityId, so I am renaming their parameters to match. The WebSocketService has the same naming problem on a smaller scale. In onStartCommand, the local websocketUrl holds only the value from getSocketHost(). The full ws:// URL is built from it, so calling it a URL is misleading. Renaming it to socketHost matches the getter. The emptiness check with StringUtils.isEmpty and the URL it builds stay exactly as they are. In sendAudioFrame, the temporary ByteString variable adds nothing, so I will pass ByteString.of(frame) straight to webSocket.send.

Neither edit should change behaviour, since this is a rename plus inlining one expression. The only thing worth checking is that the renamed local is the only use of the old name in onStartCommand. A test would just confirm that the built URL is the same string as before and that audio frames still go out as binary messages.